The on-screen move stick misbehaves in three ways. When a touch gesture is cancelled rather than lifted, for example because a parent takes over the touch, the stick stays where it was and keeps reporting movement. When the view leaves the window, its background worker keeps running and the stick keeps its last offset. Left and right are also swapped in the direction it reports. Every end-of-gesture path should return the stick to centre. Left and right should come out correctly. The most recent power reading should be kept, because callers steer by these values.

Today onTouchEvent resets mXPosition and mYPosition to mCenterX and mCenterY only on ACTION_UP. An ACTION_CANCEL leaves the knob off-centre, so the next power and direction values still describe a push that has ended. I'll treat ACTION_CANCEL the same as ACTION_UP. The view is a Runnable driven by mThread, and nothing stops that thread when the view is detached. I'll override onDetachedFromWindow to interrupt mThread, recentre the position, and then call super. I still need to check that the run loop actually exits on interrupt, whether by catching InterruptedException from a sleep or by checking the interrupted flag. If it doesn't, interrupting alone won't stop it. It's also worth checking whether the thread is started again on re-attach, since a Thread can't be restarted.

The direction conversion assumes the wrong handedness. With mLastAngle as 0 for up, -90 for left and 90 for right, the current branches give right as 0 and left as 180. That is counterclockwise from the right, which mirrors the stick horizontally. I want clockwise from the left: left gives 0, up 90, right 180, and 135 gives 225. For mLastAngle of -90 or more this is simply mLastAngle + 90. Below -90 it wraps to 360 + (mLastAngle + 90), so -135 gives 315. The comment above the branches must be updated to match. The sector bucketing that follows (adding 22, dividing by 45, adding 1) stays as it is, so only the mapping into it changes.

getPower should also store its result in a field before returning it. Then the last computed power is available without recomputing it from a position that may already have been reset. Tests should check that ACTION_CANCEL recentres the knob and that detaching does the same. They should also check the mapping at the boundaries: 0, 90, -90, 135, -135 and exactly 180 or -180, to confirm there is no gap or overlap at the branch edges.